Several provider interfaces that the video controller resolver depends on now expose their values as plain accessor functions rather than properties. Among them, ControllerProvider now offers getController(). The resolver still reads them with property syntax, so it no longer compiles against those interfaces. I want the resolver to build again and to behave exactly as it does now. That means the same activity and fragment types are checked in the same order, the lookup depth and null-tolerant fallbacks stay the same, and callers still never see a throw. Screens that rely on finding their video controller must keep working unchanged.

The resolver matches on the activity's type inside a try. For ControllerProvider it returns the controller directly. For MainPageFragmentProvider it looks through the fragment, going at most two levels deep through NestedFragmentProvider, SubFragmentProvider and MainPageTab; the MainPageTab case finds the profile fragment by the "bottom_tab_me_profile_fragment_tag" tag. The remaining branches are ContentSourceHolder, OpinionsFragmentFactory, ModelSource, MainPageTabProvider, OpinionsModuleProvider and ResourceSource. Each casts its object to ControllerProvider and falls back to null. Every read uses Kotlin property syntax: controller, fragment, contentSource, tabInfo, fragmentProvider and resourceSource.

Some interfaces now declare these accessors as functions. Those are ControllerProvider, MainPageFragmentProvider, ContentSourceHolder, MainPageTabProvider, OpinionsModuleProvider together with its fragment provider, and ResourceSource. Kotlin gives property-style access only to Java getters, not to Kotlin functions named getX, so the existing reads no longer resolve. My plan is to call getController(), getFragment(), getContentSource(), getTabInfo(), getFragmentProvider().getFragment() and getResourceSource() explicitly.

I could instead bring the properties back on the interfaces, or add extension properties that wrap the new functions. Either one would hide the interfaces' actual shape and put a second naming layer on top, so I'd rather call the functions directly. I'm not changing every access, though. NestedFragmentProvider.fragment, SubFragmentProvider.fragment, ProfileTabProvider.fragment, ModelSource.model and childFragmentManager keep property syntax because those types probably didn't change. I still need to confirm that against their declarations, because the compiler will catch any I get wrong. I also still need to check whether other Kotlin callers of these interfaces need the same treatment.

Behaviour has to stay identical. Null content, resource and model sources still yield null. A fragment that isn't a ControllerProvider still yields null, and OpinionsModuleProvider still doesn't search sub-fragments. createFragment is still called on every resolve. Anything thrown is still swallowed by the surrounding try, and nothing about the depth limit changes. Tests should cover each branch with a fake that returns a known controller and assert that the same instance comes back. They should also pin the null paths: a missing source, a non-provider fragment, and a controller nested three levels deep that stays unfound. Finally, they should check that a provider that throws gives null rather than propagating.